The test that checks a script's launch step can start the null launch target currently runs the script inside the test JVM, through a fixture called directly from the test. A launch stays installed in its JVM once made, so this test can leak state into whatever runs after it in the same JVM. It should instead run the way a real batch run does: the host, in a JVM of its own, working a small extensions folder of the test's own and writing result files the test can check. The batch-run tests already do this, but only for the example extensions.

Today BatchRunTest has a private runHost helper. It writes a properties file from the TemporaryFolder with the extensions, level0, the name "batch" and the results dir. It then starts examples.AbbotHost in a fresh java process, using this JVM's input arguments and classpath plus the config and a user.home. It always passes HostSupport.extensions() as the folder, and it takes its config file, home folder and log from the test's TemporaryFolder. It waits up to 3 minutes and asserts exit code 0, with the log as the failure message. CauseDeadlockTest needs exactly this, but against its own extensions folder, which it finds as a resource next to the test. So the helper has to move somewhere both tests can reach, and the folder has to become a parameter.

I'm putting it in HostSupport as a public static runBatch(extensionsFolder, extensions, results, work). It can't use a TemporaryFolder rule, so I give it a work directory instead. The config file and host.log go under that directory with fixed names, and user.home is the directory itself. Callers pass m_folder.newFolder(), so the files stay apart between runs. HostSupport needs the imports the helper used and static JUnit asserts. BatchRunTest loses its helper and those imports and calls runBatch with HostSupport.extensions(). Since Ide.quit() ends the JVM, the subprocess is still the right way, not an in-process run.

In CauseDeadlockTest, the launch test runs the "launch" extension and parses ABBOT-launch.launch.level0.xml. It checks for one test, zero errors (with the suite text as the message so a failure shows why) and zero failures. The imports for the old in-process fixture go away. The test resources probably need an extensions folder holding the launch extension and its level0 script; that still needs checking.